The visa document upload test opens the documents screen directly with a hand-built intent and a hard-coded reference. A user reaches that screen from a visa service row in the booking detail, and nothing lets them open it from there today. The test should follow that real path, and the detail screen's helpers must be usable from the visa test package.

BookingScreens is a package-private abstract test base, and its lookUp and service helpers are package-private statics. lookUp does the guest lookup: it signs in, fills the reference and email in MyBookingActivity, and opens the ActivityBookingDetail that starts. service finds a fresh service row by product name in the voucher list. ActivityVisaUploadDocumentTest lives in another package, so it cannot call either helper, and it builds its intent by hand. I am making the class and both helpers public rather than copying the lookup into the visa test. A copy would drift from how the app actually opens bookings, and the booking tests already depend on these two helpers.

The adapter gains a documents action. It shows only when the service name is "Visa", ignoring case, and starts the upload screen with the booking's reference. The visa test then looks up a booking, waits for the scroll view to be visible, clicks the action on the "United Arab Emirates Visa" row, and builds the activity from the intent that was started. The test should check that the click really carries the reference through and that both document groups load.